The add-vehicle test on the OBD screens picks 本田 and the 思域 2021款 1.5T model, and it expects model id 301. The brand and model data the test runs against is changing, so that selection no longer fits. The test should pick 大众 and 速腾 2021款 280TSI and check that the car it submits carries the matching model id. Then it keeps guarding the real registration flow.

Right now the test opens the brand search, clicks 本田 in the list, and feeds the search result back to the form. It asserts that txt_carbrand reads 本田, then picks 思域 2021款 1.5T from txt_carmodel. Later it checks the submitted car JSON: memberId "1", brand_id "3", vehicle_brand_model_id "301", device_type "2" and the uploaded licence photo path. All of this is tied to the brand and model fixture, which is probably changing along with other files. So the names and ids it hard-codes have to follow the new data. I'll not loosen the checks. The test should still prove the chosen model's id reaches the request.

I'll switch the brand click and the brand assertion to 大众 and the model pick to 速腾 2021款 280TSI. I'll set the expected vehicle_brand_model_id to "2", which I take to be that model's id in the new fixture. The brand_id expectation of "3" and the count of 28 shown index-bar entries stay as they are. I need to check both against the updated data, since 大众 may map to a different brand id there. The year picker steps and the other field assertions don't depend on the brand, so they stay the same.